On the competition list screen, the `ago` control does nothing when tapped, although it should respond like the other controls. Refreshing or loading more can also crash or leave the list out of sync, because the data behind the adapter changes off the main thread.

In the setup code, `ago` is looked up with findViewById, but no click listener is attached, while `search_competition` next to it is. The activity already implements View.OnClickListener. So the fix for `ago` is to register `this` and let onClick handle it. The onClick branch for that id still needs checking, since it may not exist yet. In the network callback, the response is parsed with Gson. Then `compList` is cleared or extended right there, on the callback thread. Only the icon change and `emptyWrapper.notifyDataSetChanged()` are posted to `handler`. Between the mutation and the notify, RecyclerView can read a list that changed under it. That gives the usual inconsistency crashes.

I could add locking around the list, but the adapter reads it on the main thread anyway. The simpler fix is to move the Runnable so that the clear and addAll branches run inside `handler.post`, together with the notify. Parsing stays on the background thread. `bean`, `data` and `isRefrush` must be effectively final for the Runnable; `bean` already is, and the others still need a check. The edge cases are a 200 code with null data on refresh versus load-more, plus rapid repeated refreshes. A test should drive both paths and check that the list only changes on the main looper. It should also check that tapping `ago` reaches onClick.